In the Panono import fragment, the callbacks for the "function denied" alerts put two statements on a single line. Each one finishes the activity and then calls openMweb on MainActivity. These callbacks appear four times: for both error codes, in two different handlers. Packing the two calls onto one line makes them easy to misread and hard to step through or diff. The callback bodies should follow normal formatting, one statement per line, and keep exactly the same behaviour.

Inside ImportPanonoFragment, each error branch for the two denied-function cases calls AlertHelper.showFunctionDeniedAlert with a Utils.AlertDialogCallback. The first case passes 2 and probably corresponds to a function the account may not use. The second is ErrorCode.UPLOAD_PANORAMA_LIMIT and passes 1. In every callback, alertDialogCallback calls mActivity.finish() and then casts MainActivity.getContext() to MainActivity and calls openMweb(), with both statements on one line. The same pattern shows up in two separate handlers.

This is purely a formatting problem. I split each line into two statements and keep the order: finish first, then openMweb. I am not pulling the duplicated callback out into a shared helper, even though four identical anonymous classes make that tempting. That would widen the change beyond a readability fix and make it harder to review. The cast on MainActivity.getContext() and the call order stay exactly as they are. Reordering them, or questioning whether the cast is sound, is a separate concern that I'm not touching here.

No tests should need to change, because behaviour does not change. If the alert callbacks are covered, those tests should still pass. The one thing worth confirming is that finish() still runs before openMweb() in all four places. Any equivalent one-line callbacks elsewhere probably need the same split so the style stays consistent.